The null-level lookup in the record pattern encoder is called findByDepthAndType. It matches on depth alone, though, and returns the first unconsumed entry. The name misleads readers into expecting type-based matching. It should be renamed to say what the lookup really does, so callers don't make wrong assumptions about which entry a node receives.

The lookup in the nested null index takes only an int depth. It scans levels linearly and returns the first un-consumed NullLevelInfo at that depth, or null. Its javadoc talks only about depth. The comment at the first call site also says it matches on depth alone, and that traversal order decides which of several same-depth nodes gets which entry. The "AndType" suffix is simply wrong. No type parameter exists or is consulted. A reader could easily think two nodes at the same depth are told apart by type when they are not.

I'm doing a pure rename to findByDepth rather than adding type matching. Adding a type check would change which entry a node receives, and that is a behavioural change this work doesn't intend. The method's signature, nullable return and body stay as they are. Both call sites, the one near the traversal-order comment and the component-based one, need updating. I should probably search the project for any other callers of the old name. There is no behaviour change, so existing tests for same-depth ordering should pass unchanged.